The model keeps each scale's two anchor values in a two-slot array, and every reader and writer picks the top or bottom anchor with a bare 0 or 1. That holds for the model's own math and for the screens that load anchors from XML and bind the input fields. Nothing in the code says which number means which end, short of a comment in one parser. Swapping them by mistake would silently flip conversions and slider direction. I want the top and bottom anchors named consistently everywhere, with behaviour unchanged.

Today the scale class reads anchor[0] and anchor[1] directly in all its boundary checks: slider_outside_top_b, slider_outside_bottom_b, outside_top_b, outside_bottom_b and the two on_or_outside variants. Each compares the sign of a value's distance from b_value_top or b_value_bottom with the sign of anchor[0] - anchor[1], or with the reverse for the bottom. The model-level code does the same. The conversion intercept uses anchor[0] of both scales. The slope divides the difference of scaleB's two anchors by the difference of scaleA's. The span/center setup, the scale-0 increment, the value-range helper and toString all index anchors by 0 and 1 too. Outside the model, the XML loader calls set_anchor(0, …) for anchor_top and set_anchor(1, …) for anchor_bottom. It carries a comment explaining that 0 is top and 1 is bottom. The main activity passes 0 and 1 to connect_to_model and get_anchor for the top and bottom input rows.

The problem is only readability and fragility. The meaning of the first index lives in one comment in one file. Every other use relies on the reader already knowing it. Several expressions also mix a scale index with an anchor index, as in scales[0].anchor[1]. At a glance it is easy to confuse which 0 is which.

I'll give the model two public named constants, ANCHOR_TOP and ANCHOR_BOTTOM. Their values have to be 0 and 1 respectively so that stored data and array layout stay the same. Then I replace every anchor subscript and every anchor-index argument with them. I considered splitting the array into two separate fields. But set_anchor and get_anchor take the anchor position as a parameter, and the input widgets are wired by that same number, so an array index is the natural shape. Named indices keep that API while making call sites self-describing. An enum would force changes to those method signatures and to the widget code for no real gain.

I have to be careful to touch only anchor indices. The scales[0] references in the span/center code, the increment for scale 0, the range helper and toString mean scale zero, not an anchor, and must stay literal. The sign logic must keep its exact orientation. The top test uses top minus bottom and the bottom test uses bottom minus top. The intercept still uses the top anchor of both scales. The slope still takes top minus bottom for each. The existing comments in the model still speak of anchor[0] and anchor[1]. They stay correct as long as the constants hold 0 and 1, though they could later be reworded. The explanatory comment in the XML loader becomes redundant once the constant names say it.

Other callers have to change alongside the model: the XML parsing in the model-change activity and the anchor wiring and filling in the main activity. Anywhere else that calls set_anchor, get_anchor or connect_to_model with a literal 0 or 1 probably needs the same treatment. I still need to search the project for those.

Since behaviour must not move, a test should pin existing results. One case is the conversion example in the comments, where A anchors (0, 100) and B anchors (32, 212) map 50 to 122. Another is the span/center case, where anchors 0 and 100 give center 50. A value written through set_anchor with the top constant should come back from get_anchor with the top constant. The outside checks should flip correctly when the top anchor is below the bottom. toString should still list both scales' top anchors before their bottom anchors.